When the screen turns off and back on while a questionnaire is open, the questionnaire ends up listening more than once for its close signal. When the closing alarm then fires, the close handling runs several times and can schedule duplicate follow-up alarms. A questionnaire that has been paused and resumed should still close exactly once, with a single next alarm, as if it had never been interrupted.

In Questionnaire_Activity the close handling is an anonymous receiver held in a local variable, registered for the close intent next to _Broadcast_Receiver. Unregister_Receiver, which both onPause and Finish call, only unregisters _Broadcast_Receiver. The close receiver is never removed. Registration probably happens again on every resume, so each pause and resume leaves one more live close receiver. When the close alarm fires, each copy reads the Helper preferences, does its work and calls Finish, which probably explains the duplicate alarm. The simplest fix is to keep the close receiver in a field, _Close_Receiver, and unregister it in the same try block as _Broadcast_Receiver. The existing catch for IllegalArgumentException already covers the double unregister that happens when onPause and Finish both run. One thing to check: if the first unregister throws, the second is skipped, so I need to confirm _Broadcast_Receiver is always registered whenever the close receiver is.

The test needs access to the lifecycle, so Launch keeps the ActivityController instead of calling get() straight away. The new test launches the activity, calls pause() and then resume() to mimic the screen going off and on, and idles. It then checks three things: Robolectric reports exactly one receiver for "ACTION_CLOSE_QUESTIONNAIRE", firing the Questionnaire_Broadcast_Receiver alarm leaves the activity finishing, and App_Data_Test.Alarm_Times() holds exactly one entry. These pin down both the leak itself and the duplicate scheduling it caused.